The element-details row models all carry an int field called `position`, but it never means a position. Title rows use it as a colour, image rows as a drawable resource id, and text rows as the value colour. The name misleads anyone who reads or builds these rows. Each field should be named for what it actually holds.

ElementDetailsTitle stores `text` and an int `position`. The adapter passes that int to both `setTextColor` and `setBackgroundColor` for title rows, so it is a colour. The adapter needs comments to explain this, and those comments are the clue that the name is wrong. The two sibling row types have the same problem: the image row's int is a drawable id and its `url` is really the caption, and the text row's int is a colour. I'm renaming them together so the three models stay consistent. Here the field becomes `color`, and the constructor parameter and the Javadoc follow it.

The parcel order matters more than the names. The private constructor reads `text` with `readString` and then the int with `readInt`, and `writeToParcel` writes them in the same order. I'm only renaming, so the order and types stay the same and existing parcels still round-trip. The adapter has to switch to the new field names. Other callers that build these objects by position or touch `.position` probably need a look. A round-trip parcel test should check that `text` and `color` come back unchanged.